In range mode on the Tab1 and Tab2 screens, when a refresh returns no records, the chart keeps showing the data it drew before. That stale data looks like current readings. An empty result should leave the chart on its "暂时没有数据..." placeholder.

Right now onResume in Tab1Fragment fetches listRecords(). In range mode it launches BloodChartLoader if the list has entries. If the list is empty, it only calls setNoDataText on the chart. That text only controls what the chart shows when it has no data. If an earlier resume already loaded data into the chart, the old data stays and the placeholder never appears. So the chart has to be cleared before setting the text. I will set mViewBinding.chart.data to null in the empty branch. That should make the chart fall back to the no-data placeholder, although I want to check that the chart redraws without an explicit invalidate.

Tab2Fragment has the same empty-list branch around setupChart and needs the same fix. Calendar mode is left alone, because an empty list there still changes nothing. A test should load the chart with records in range mode, resume with an empty list, and check that the chart has no data and shows the placeholder text.